Several classes in this package, including the NFC transaction handler, the payment view model, the generic pair class and the credit facility adapter, use a project-specific helper for parameter null checks, non-null expression checks and null-safe equality. These duplicate helpers the Kotlin standard library already provides. I want these classes to use the standard library's equivalents throughout. The check messages and null-safe comparisons should follow one well-known convention, and there should be one less homegrown utility to maintain. Behaviour must stay the same: the same arguments rejected, the same result codes treated as success, and the same dialogs and logging.

Right now `NfcTransactionHandler` checks its constructor arguments, the `tag` passed to `startCreditAsync` and `startBalanceAsync`, and the `title` and `message` of `showNfcErrorDialog` with `RuntimeChecks.checkParameter`. It checks values returned by `NfcCardSession`, such as `isValidCard`, `credit` and `readReport`, and by the `SimorqCard` error code and message getters, with `RuntimeChecks.checkExpression`. It decides success with `RuntimeChecks.areEqual` against "00000". That happens in three places per flow: the card validation, the authorization action code, and the final card operation's error code. `PaymentViewModel.setPromotions`, `Pair2.equals` and the status label in `CreditFacilityAdapter` use the same helper.

These three operations map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The string arguments already follow that convention: parameter names, and expression descriptions like "simorqTejarat.isValidCard" or the elided "simorqTejarat.credit(sim…izingResponse.data.token)". So I am switching each call to the standard counterpart with the same arguments and adding the import to each file. I am not inlining plain null checks and `equals` calls. That would spread slightly different error messages and null handling across call sites, and writing `a == null ? b == null : a.equals(b)` by hand everywhere invites mistakes in the comparisons that gate a credit.

The main risk is a behaviour difference between the two helpers. I still need to look at how `RuntimeChecks` is implemented: which exception type it throws for a null parameter or expression, and whether its `areEqual` is null-safe the same way. If it throws something other than what the standard library throws on a null parameter, anything catching that exception changes meaning. The comment in `showNfcErrorDialog` says it rejects null, unlike `showErrorDialog`. That distinction has to survive, so `showErrorDialog` must not gain a check. For the equality calls, a null error code or status must still compare unequal to "00000" or "ACTIVE". The handler must still take the failure branch for a null code, and the adapter must still show the second label for a null status. That matches the existing comment in the adapter.

The order of operations does not change. Card validation still returns early before authorization. The authorization failure still shows the dialog and logs before returning. The credit or balance receipt is still built only when the final error code equals `response_code`. The UI-thread work stays inside `runOnUiThread`. Only the helper behind each check differs.

Other files in the package probably use `RuntimeChecks` as well, so I need to search for the remaining callers and switch them the same way. Once nothing refers to it, the helper class can probably go. I also need to confirm that the Kotlin standard library is on the compile classpath of this module, since these files now import from it directly.

For tests, the first thing to pin down is that passing null for `activity`, `vm` or `tag` to the handler, for `data` to `setPromotions`, or for `title` or `message` to `showNfcErrorDialog` still throws, and that the message names the parameter. `Pair2.equals` should be true for pairs with equal components, including null components, and false otherwise. The adapter should show the first label only for exactly "ACTIVE". If the NFC flows can be driven with a fake card session, a null or non-"00000" code at each of the three stages should reach the error dialog path, and only a full "00000" sequence should build a receipt.